The city filter screen in the maintenance appointment module can crash. If location lookup fails after the user has left the screen, the error callback still tries to update the view. Separately, the saved city history list is built in a wasteful way. Both should be cleaned up.

In MaintainFilterCityPresenter, the onError callback of the location lookup calls mView.loadCurrentCity with the "location failed" string right away. It also calls mView.getAppActivity() to filter the city name. If the view has been detached and mView is null by the time the error arrives, this throws a NullPointerException. I'll return early when mView is null. Other callbacks in this presenter may dereference mView the same way, so they still need a look.

In the history-saving code, the list is built with double-brace initialization when the SP_CITY_HISTORY_KEY value is empty or has no history list. That creates an anonymous ArrayList subclass which captures the presenter instance. This can keep the presenter alive longer than it should, and Gson may serialize an anonymous subclass oddly. A plain ArrayList with an explicit add(serve) gives the same contents.

A test should check that onError with a detached view does nothing. It should also check that the history list written out holds serve first in both empty-history paths.